When a paused game is restored, the rifle and gatling gun come back wrong. Their cursor-glide step, cooldown and in-shot state are not reloaded from saved preferences, so a round resumed mid-action with those weapons loses its state. Saved games should resume exactly where they stopped, whichever weapon is in use.

The restore code in Game reads stepGun, stepGunLeft, stepShotgun and stepGame from prefs. It also reads the sleep and shot fields for the pistol, left gun and shotgun. The rifle and gatling counterparts (stepRifle, stepGatlind, sleepRifle, sleepGatling, shotRifle, shotGatling) are never read back, so on resume they keep whatever the fresh object had. A rifle round paused while its cursor still glides comes back with the cursor already settled. I add matching prefs reads next to the existing ones, using the same key names as the field names and defaults of 0 and false. The key names must match whatever the save side writes. I still need to check that it writes exactly these keys, including the odd "stepGatlind" spelling, because a mismatch would silently read the default.

The test should switch to weapon type 3 and pause while the rifle's cursor is still gliding, holding the surface holder's lock so the loop can't advance. It then checks that stepRifle and the rifle's bullet count survive the round trip. The cursor wait should include stepRifle too.